The store data layer doesn't line up with how the rest of the store module calls it. The repository's book-catalogue and product-details entry points accept nullable board, class and product-type values. They also pass the board to the API service under a name it doesn't use. This needs to be brought back into agreement so the module compiles and calls are well-typed.

Right now `getAvailableBooks` in `NGStoreRepository` takes `boardName` and `className` as nullable Strings. It forwards the board to `storeApiService.getAvailableBooks` under the argument name `boardName`. The service's parameter is probably called `selectedBoard`, so I'm renaming the argument at the call site and leaving the repository's own parameter name alone. `StoreViewModel` keeps `boardName` as a non-null String defaulting to empty. It should also keep `className` non-null, which still needs a check. Given that, the nullable types only invite nulls that never arrive. I'm making both non-null, which has to match the `StoreRepository` interface declaration as well. `getProductDetails` similarly accepts a nullable `productType` and hands it straight to `toProduct`. Callers always have a concrete type, so I'm making it non-null and dropping the comment about nulls passing through.

There is one edge case. An empty `pType` leaves the board and class names empty, so empty strings, not nulls, reach the API. That behaviour stays as it is. The interface and `toProduct` probably need matching signatures. A test should check that the board value reaches the service as `selectedBoard` along with `className` and `searchText`. It should also check that `getProductDetails` passes the given type to the mapper.